The cab feature's main footer interactor still depends on the old concrete types `TallanoConfigDataManager` and `Crashlytics` for configuration and crash reporting. The other cab units, such as the referral and side menu interactors and the root activity, are moving to shared remote-config and crash-logging abstractions. The footer should depend on those same abstractions, so that injection stays consistent across the feature and the old types can eventually be retired.

Today `MainFooterInteractor` has Dagger field-inject `TallanoConfigDataManager` from the core data managers package and `Crashlytics` from the report package. It sits beside interactors like `ReferralInteractor` and `SideMenuInteractor`, which are switching to `config.RemoteConfig` and `crashlytics.CrashlyticsLogger`. If the footer stays on the old concrete types, the cab component has to keep binding both the old and the new types, and the feature ends up inconsistent. I intend to change only the declared types and imports. I keep the field names `tallanoConfigDataManager` and `crashlytics`, even though the first name now describes the new type less well. Renaming would ripple through every call site and through the generated members-injector setters, which in the root activity keep method names like `injectTallanoConfigDataManager`.

The main risk is whether `RemoteConfig` and `CrashlyticsLogger` expose every method the footer currently calls on these fields. I still need to check each usage in the class and confirm it compiles. The footer's `_MembersInjector` must regenerate with matching provider types, and the cab component must bind both abstractions. Tests that mock these fields need their mock types updated. A test should confirm that the footer's config-driven behaviour and its crash logging still go through the injected instances.